The helper class used for date-of-birth checks is called TextPair. That name says nothing about what it does, so readers of the social sign-up flow and other callers cannot tell that it validates dates. It should be renamed to describe its actual purpose, with every caller updated and no change in behaviour.

In SocialSignUpFragment, the date picker's onDateSet listener builds an unpadded "year-month-day" string. It adds one to the zero-based monthOfYear, then creates a fresh TextPair stored in the dateHelper field to check the date. The class holds two string fields, first and second, and its no-argument constructor sets both to empty. Yet it is only used as a date checker, so the name TextPair misleads anyone reading the fragment. I want a name that states its role, and DateValidator fits. I could instead wrap the class. But that keeps two names alive for one thing, so a plain rename is cleaner.

The class moves, so I update its declaration and constructor, the import, the field type, the instantiation, and the comment that names it. No logic changes, including the month offset and the one-branch-per-pick flag handling. Other callers of TextPair across the project probably need the same rename, and I need to check for them. A build plus the existing date-validation tests should confirm nothing else changed.